The app's data-binding mapper does not recognise three layouts: the video screen (activity_video), the chat friend list page used for friends, follows with suggestions and fans (fragment_chat_friend_item), and the empty-list note included inside it (layout_chat_empty). Asking for a binding of any of these gets no binding object back, so those screens cannot be inflated through data binding. The mapper should return a working binding for each of the three layouts, as it already does for the other layouts.

At present the mapper's lookup compares the layout id against a fixed run of R.layout constants, ending with activity_grade_list, and returns null when nothing matches. The new binding classes for activity_video, fragment_chat_friend_item and layout_chat_empty exist, but the lookup never reaches them, so callers get null. The fix follows the existing pattern: import VideoActivityBindingImpl, FragmentChatFriendItemBindingImpl and LayoutChatEmptyBindingImpl and add one id check for each before the final null. I keep the simple chain of ifs rather than building a table, because every other layout here is handled the same way and three more checks don't justify a different structure.

The include is the subtle part. FragmentChatFriendItemBindingImpl registers layout_chat_empty as an include in slot 8 and casts that slot to LayoutChatEmptyBinding. mapBindings probably asks the mapper for the included view's binding, so the empty-note layout has to be mapped too. Otherwise emptyInclude would be null, and executeBindings, hasPendingBindings and invalidateAll would all fail on it. A test should inflate fragment_chat_friend_item through data binding and check that emptyInclude and its emptyText are non-null. It should also check that activity_video gives a VideoActivityBinding with player set, and that an unmapped layout id still returns null. The other mapper methods, such as any lookup by tag, still need a look to see whether they list these layouts as well.